Several screens carry names copied from other screens. In the company-description screen, the log tag is taken from the company-detail screen's class, and the company bean is named as if it held job detail. The company job-list screen names its company data after a "job better list". These misleading names make logs and code harder to follow, so they should be named for what they actually hold, with no change in behaviour.

In CorpDescActivity, TAG is built from CorpDetailActivity::class.java.simpleName, so anything logged here would be labelled with the wrong screen. The field holding the parcelable read from the "corp_detail_info" extra is called mJobDetailInfoDataBean, although its type is CorpDetailInfoDataBean and only corpName and about are read from it. I will point TAG at CorpDescActivity's own class and rename the field to mCorpDetailInfoDataBean. Its three uses also need updating: the assignment in onCreate, the setupToolbar title and the Html.fromHtml text.

I am keeping the field lateinit and leaving the non-null read from intent.extras as it is. This is a rename only, so behaviour should stay exactly the same. The same cleanup belongs in CorpJobsActivity, where mJobBetterListInfoDataBean and the onSuccess parameter mJobBetterListInfo become corp-named. In CorpDetailActivity and JobDetailActivity, the lambda parameters currently use the m-prefix that normally marks a field, so I will drop it there. The "corp_detail_info" key has to stay the same on both the sender and the receiver. A test only needs to confirm that opening the description screen still shows the company name in the toolbar and renders the about HTML, and that TAG equals "CorpDescActivity".